Database tasks reach the static database accessor on RPGPlusApplication under many different names: databaseRows, itemDao, dataManager, dataAccess, databaseRowLoader, dataSource, s_database and instance. This makes the code hard to follow and easy to get wrong. Every task should use the single accessor, database.

MysteryGiftPercentTask sums the rare, common and uncommon weights from the gifts returned by RPGPlusApplication.databaseRows.getMysteryGifts for the group's mId. That name differs from the one MasteryRewardTask uses. MasteryRewardTask already calls RPGPlusApplication.database.getAreaMasteryReward, so database is the name to standardise on. The alternatives, such as itemDao, dataManager, dataAccess, s_database and instance, are the outliers. I'm changing the receiver here from databaseRows to database and leaving the call, its arguments and the weighting loop alone.

The same change is needed in the other tasks: UnlockedItemsTask, TravelToAreaTask, LockboxItemTask, AreaNameLoadTask, LeaderboardRewardTask2, BuildingUpgradeTask, MafiaDeckLoadTask, the outfit and portrait loaders, BoostRewardTask and HateRevengeResultDialog. I still need to check that database actually declares every method these callers use, including getMysteryGifts. Then I can drop the old fields, so no one goes back to them. A test should confirm that the rare, common and uncommon totals for a known group are the same as before the change.